The withdrawal screen sends the user's ID, amount, bank name, account number and account holder name to the shop API over plain HTTP. Every API call in the app, this one included, should go over HTTPS so that users' financial details are not carried unencrypted.

When the submit button is clicked, WithdrawActivity builds a form body from the money, bank_name, account_bank and account_name fields. It passes that body to ConnUtils.post with a hardcoded http:// URL for the withdrawals action. The same pattern is repeated across the app: WithdrawRecordActivity, MainActivity, GoodsDetailActivity, RechargeRecordActivity and WalletDetailActivity all hardcode http:// addresses on the shop hosts. The fix is the same everywhere, changing the scheme to https and leaving the host, query and parameters untouched. MainActivity also builds coupon image URLs from the host string, so those need switching too.

A shared base-URL constant would avoid this kind of repeat. However, the hosts differ between files, and a consolidation is a separate refactor, so I am only changing schemes here. Files that are not yet updated still need a pass, and so does whether the servers actually serve these paths over TLS. A test should check that the withdrawal request targets the https URL and that the body is unchanged.